Many fragment navigation calls pass a bare `1` as the transaction mode to `fragmentTransactionFragment` and `BaseActivity.fragmentTransaction`. This happens in HomeFragment's search action and swipe handlers, in the upload and folder flows, in search, and in the workspace and mail screens. Readers can't tell what the `1` means without opening the helper. We want every call site to state its intent by name so that navigation code is readable and harder to get wrong.

Right now HomeFragment calls `fragmentTransactionFragment(R.id.container, 1, new SearchFragment(), ...)`. The two swipe callbacks call `((BaseActivity) getActivity()).fragmentTransaction(R.id.container, 1, new HomeFragment(), ...)` with "remind" and "ignore" bundles. The same literal `1` shows up across the upload steps, CreateFolderStepOne, SearchFragment, ContactsFragment, the workspace and mail attach fragments, and FragmentDiagnosticList. There it is used with `R.id.LayoutToReplace` instead of the container. Judging by the callers, `1` probably means "replace the fragment in this container". That is what the `REPLACE_FRAGMENT` name implies. Before substituting it, I need to confirm in BaseFragment and BaseActivity that the helper really treats 1 as replace.

I'm not adding a wrapper method or an enum. I'm replacing the literal with a named int constant, `REPLACE_FRAGMENT`, that HomeFragment can reach through BaseFragment. That keeps the helper signatures and every other argument untouched, including the back-stack flag, the bundle and the tag. The value has to stay 1 so behavior doesn't change. Any other mode values the helper accepts would deserve names too, but that is separate work. I need to grep for remaining `, 1,` call sites so none are missed. A test should check that each navigation path still replaces the container's fragment and keeps the same back-stack behavior.